The app-wide preferences singleton is still named SharedPreferenceUtil. That name describes the storage mechanism, not the role of the class, and it reads like a generic helper. Rename it to reflect that it holds the app's stored settings, and update every caller so the project still builds.

SendMessagePresenter reads two stored flags through SharedPreferenceUtil.getInstance. One is isFirstReleaseMsg, checked when a message is first published. The other is isSynchronousTeacher, checked when the recipient list is built and teachers may be included. The same singleton is called across the codebase, sometimes with a context and sometimes without. Examples are startup environment handling, skin guide flags, oral-calculation dialogs and the debug command handler. The class is really the app's settings store, so I'm renaming it to AppPreferences and keeping the same getInstance overloads and accessors.

I'm doing a straight rename rather than adding a typealias or a deprecated wrapper. A bridge would leave two names for one thing. A wrapper would also risk two singleton instances if it held its own state. Every import and call site has to switch in the same pass, including files outside this one, or the build breaks. Nothing should change in behaviour, so the test is that the project compiles and that existing preference reads and writes still return the same stored values.